Switching an animation off leaves the NPC frozen in whatever pose it had on the last animated tick. A floating NPC stays in the air after float is turned off. A sitting or sleeping NPC stays lowered or tilted after the animation is toggled again. `anpc stop` freezes the NPC mid-nod. Turning off the rainbow nametag leaves the last coloured name in place. Turning a loop off lets the running loop carry on. Instead, each of these should return the NPC to its configured spot, pose and name, and a loop switched off should end once its current one-shot finishes.

In `AnimationEngine`, the movement packet goes out only when `moved` is true, and `moved` is only set by an enabled movement animation. The comment there admits that otherwise nothing is sent and the NPC stays wherever it was last placed. So when float, sit or sleep is switched off, or `stop` clears the animations, the engine simply stops talking to that NPC. The client keeps the last animated location. The nametag has the same problem: `handleNametagEffects` returns immediately when rainbow is off and never restores the name cached in `originalNpcNames`. `handleLoopAnimations` returns early when the loop is disabled without touching `state.loopActive` or `state.loopQueue`, so the queued loop keeps playing.

For movement, I don't want every toggle command and `stopAnimations` to each issue its own reset. Those paths are scattered, and the tick already computes the base location every time. Sending the base location every tick for every NPC would spam packets, including for NPCs that were never animated. The tick already keeps `lastSentLocations`, which records which NPCs the engine has moved. So I'll let the send also happen when that map contains the id, still behind `hasLocationChanged`. An NPC that was animated gets put back on its spot once, and after that the delta check suppresses repeats. An NPC that was never animated still gets nothing. I should probably check whether anything prunes `lastSentLocations` when an NPC is removed, but that is separate from this fix. One catch is the delta threshold: a leftover yaw within 0.5 degrees of the base is never resent, so tests should compare yaw with that tolerance rather than exactly.

For the nametag, when rainbow is off I'll remove the cached name from `originalNpcNames`. If one was there, I'll set it back. Since the entry is removed, the restore happens only once. For the loop, a disabled config clears `loopActive` and the queue. The one-shot already playing is allowed to finish. Turning the loop back on then starts afresh from the config, because the queue is empty and nothing is playing.

The tests need to pin down several things. Float off returns y to 64. Sitting or sleeping toggled again brings y back to 64 and pitch back to 0. After the one-shots finish, x, y, z and pitch should be back at base, and yaw should match within 0.5. `stop` should zero the pitch immediately and keep it there over later ticks, which reverses the old freeze expectation here and in `PersistenceTest`. Loop off should settle the NPC and show "Loop active: false" in debug, and loop on should jump again within a few ticks. Rainbow off should leave exactly the plain display name, with no tags.